Several public methods are named for something other than what they do. FunctionListDialog's selectItem and markItem only push the assistant count and the muted-user count into the adapter. Its setEditable toggles the mirror state. The image popup builder's setTouchable and setMaxHeight actually set focusability and animation style. Rename them so callers can read their intent correctly.

In the camera anchor activity, the forbiddenSpeechInfo observer calls functionListDialog.markItem(info.getTotal()). The assistantList observer calls selectItem with the list size, or 0 when the list is null. Both names hint at selecting or highlighting a position, and the parameter is called position. In fact, each method only forwards a count to adapter.setForbiddenSpeechCount or adapter.setAssistantCount when the adapter is non-null. I rename them to match the adapter calls and take a count parameter. Behaviour stays the same, including the null-adapter guard and the null-list fallback to 0.

The same cleanup covers setEditable, which becomes setMirrorEnabled. In the ImagePopupWindow builder, setTouchable becomes setFocusable because it writes params.focusable, and setMaxHeight becomes setAnimationStyle. The popup callers in VideoModifyActivity, VideoCreateActivity and AccountInformationActivity switch to setFocusable. I still need to search for any remaining callers of the old names, since a missed one breaks compilation. A test only needs to confirm that each observer still forwards the right count.